In EventDetails, the small helpers that build positioned TextViews each put the result of newText into a local variable named txt and then return that variable straight away. This is redundant noise that static analysis flags. Each helper should return the new view directly, and behavior must stay exactly the same.

There are three TextView helpers in EventDetails whose bodies end the same way. One aligns to the parent left with a given margin. Another, prepareTextRightOf, aligns to the top of a given id. The third places text below another view. Each builds RelativeLayout.LayoutParams, sets rules and margins, calls newText with a text size of 16 or 14, stores the result in txt, and returns it. The variable is never read anywhere else. It adds nothing, and analyzers report it as an immediately returned local.

I'll return the newText call directly in all three helpers. The arguments stay the same, the layout rules and margins come first as before, and nothing else happens between creating the view and returning it, so behavior does not change. I'm not adding a shared helper for the duplicated layout setup, because that would be a larger refactor than this cleanup needs. No caller has to change. A test only needs to confirm that the returned views keep their text, text size and layout rules.